In the download manager view, the field holding the `DownloadController` is named `quizManager`. It has nothing to do with quizzes: it starts, cancels and listens to book downloads. The misleading name makes the cancel logic and the listener wiring hard to follow. The field should be renamed to describe what it actually does, with no change in behavior.

The view injects a `DownloadController` into a field called `quizManager`. It uses that field in four places. `startBookDownload` calls `startDownload(book)`. `onAttached` and `onDetached` add and remove the view as a listener. `onDownloadCancelled` calls `cancelLoad()` when the row is a `BookDownloadView`; any other row cancels every `blockManager` task. Next to `bookManager` and `blockManager`, the quiz name reads as a third unrelated subsystem, and it hides that book cancellation and instrument cancellation go through different objects. I'm renaming it `bookDownloader`. That mirrors `startBookDownload` and the `BookDownloadView` branch, and it avoids sounding like `bookManager`, the `BookSync`.

This is a private field, so the rename stays within this file. I also need to update the Javadoc on `onDownloadCancelled`, which names the field. The injection annotation and the `DownloadController` type stay as they are, so wiring is unaffected. Attach and detach must still register and unregister on the same object, and they do, since both use the renamed field. I'm deliberately leaving the other odd names (`blockManager`, `fileManager`) and the cancel-everything behavior alone to keep this a pure rename. No new test is needed beyond existing ones still passing, since behavior is identical. A quick project-wide search for `quizManager` is still worth doing, to catch reflection or string references, though a private injected field probably has none.